The home page fragments end pull-to-refresh and load-more by passing a bare 0 to the refresh view's finish methods. It is unclear what that number means or whether it reports success. Use the refresh view's named success state instead. While in the new home page, rename the parameters whose names mislead readers, so the code reads clearly and is easier to maintain.

In HomePageNew and HomePage, the refresh and load-more callbacks post a delayed runnable. It reloads data, then calls refresh.refreshFinish(0) or refresh.loadmoreFinish(0). The literal 0 is meant to signal a successful finish, but nothing at the call site says so. I plan to pass GifRefreshView.SUCCEED. That assumes the constant exists and equals 0, which I still need to check in GifRefreshView. If the value were different, the state the view shows would change, so this must stay a readability change only. I prefer the named constant over a comment beside the 0 because it keeps the call tied to the view's own definition.

In HomePageNew there are also two misleading names. In onScrollChanged, the RefreshScrollView parameter is called context, which suggests an Android Context, so I rename it to scrollView. In the server-list callback, onSuccess receives a HomeServerListBean named message, and I rename it to bean. Both are local parameter names, so callers and overrides are unaffected. No new test is needed. A quick manual pull-down and load-more should confirm the success state still shows.